Several helpers in AppConstants have names that suggest session tokens, refresh tokens, cart IDs or guest IDs, but every one of them returns a configured URL: the base URL, the API base URL, the deeplink URL or the search URL. Anyone reading HomeActivity sees a logout endpoint or home-layout path built by joining a "token" or "cart id" to a path, which is confusing and makes mistakes likely. The helpers should have names that say which URL they return. Every caller and every comment that mentions them should match. How requests are built and sent must not change.

Right now AppConstants.getSessionToken returns getUrlConfig().getBaseUrl(), getRefreshToken returns getUrlConfig().getApiBaseUrl(), getCartId returns the preferences' getDeeplinkUrl(), and getGuestId returns getSearchUrl(). None of them touches a token or an ID. HomeActivity uses the base-URL one in several places. It builds the template preview pendingUrl from the "id" query parameter. It prefixes relative content URLs when building the home layout, and it prefixes non-"http" user feed URLs in two spots. It also builds the CART/ORDER_TRACK link to "/cart/api/viewhomepage". The API-base one builds the logout URL, and getCartId builds the "/pages/api/deeplinkingv2?url=" resolution request. The comments near these calls repeat the misleading name, for example "the getSessionToken value".

These names mislead readers about what the calls return, and that is the whole problem. A line such as getRefreshToken(this) + "/shop-auth-service/v1/auth/logout" reads as if a credential were being put into a URL. Someone making changes could easily reach for getSessionToken when they really want an Authorization value, which comes from ClientStateStore.getActiveToken. So I'll rename the four helpers in place to getConfiguredBaseUrl, getConfiguredApiBaseUrl, getDeeplinkBaseUrl and getSearchBaseUrl. Each name follows the preference it reads.

The code suggests an alternative. AppConstants already has getBaseUrl and getServiceBaseUrl, which wrap the base-URL getter, and getApiBaseUrl and getLEGACY_BASE_URL, which wrap the API-base getter. I could move callers onto those and delete the oddly named originals. I'm not doing that. No existing wrapper covers the deeplink or search URL, so two of the four would still need new names anyway. The deeplink and search getters also pass the caller's context straight to VolleyManager, while the other two pass getApplicationContext(). Folding them into other helpers could blur that difference. A rename keeps every body exactly as it is, so the only effect is on names. The wrappers stay and simply delegate to the renamed methods.

Since behavior must not move, I want to check the edge cases carefully. In the home layout path, the startsWith test and the prefix must still use the same base, so an already-prefixed URL is not prefixed twice. The user feed check still keys on "http", which also covers https. A missing preview id still produces the text "null" at the end of the URL. Nothing about these behaviors should change, and I'm not trying to fix any of them here.

The renames ripple outward. CustomWidgetActivity uses the same helpers for its preview URL, deeplink resolution, logout, loadHomePage prefixing and cart widget. OtpActivity uses them for its send/verify OTP and address URLs. The AppConstants javadoc for MY_ORDERS_TABS_CONFIG_URL names the old getter, and so does the comment mentioning CartWidgetLoader. There are probably other callers, especially of getGuestId for search, and those still need a look. The compiler will flag any reference I miss, but stale mentions inside comments won't be caught that way. I'll search for the old names as text too.

A test should pin down that the composed URLs are identical before and after. The logout URL should be the configured apiBaseUrl followed by the logout path. The deeplink request should start with the deeplink preference value, followed by "/pages/api/deeplinkingv2?url=" and the encoded original URL. The preview URL should be the base URL plus the template path plus the id. In the home layout, a relative path should get the base prefix, and a URL that already starts with the base should pass through unchanged.